When someone reports a comment on a wish's detail page, the report is filed under the uid of the comment's author, not the person reporting. Reports should record the logged-in user who filed them, so moderators can tell who complained about whom.

In DonateDetailCommentAdapter, the abuse click handler builds a ReportQuery with ReportQuery.buildWish(). It sets the comment id and the wish id, then calls setUid(mWishComment.getUser().getUid()) and stores the query for ReportActivity. The uid slot therefore carries the commenter. The comment id already points at the offending comment, and from it the author can probably be recovered. What the report loses is the reporter. I'll fill the uid from LocalUserService.getUid(), the same source the rest of the app uses for the current user, and import that service.

There is an edge case. If nobody is logged in, getUid() may return null or empty. The report screen's behaviour in that case still needs a look. The comment test should log in as a second user before clicking imgAbuse. It should then assert that the stored report's uid equals that reporter, alongside the existing objectType, objectId and reason checks.